The two saved audio settings in SaveData are hard to work with. The fields that hold the effects and music volumes are named spinStepX and spinStepY, and the methods that step them are crossed over: cycleStepX changes the music value (spinStepY) and cycleStepY changes the effects value (spinStepX). Menus, sound playback and the save code all have to remember this mapping, and their comments keep explaining it. The fields and the cycling methods should be named for what they control, so that callers and tests read correctly. Behaviour and existing saved settings must not change.

Right now SaveData has two floats, spinStepX and spinStepY, on a 0..6 scale. Game.playSound and the Spawner coin loop use spinStepX / 6 as the effects volume. Game.playMusic (or whatever starts the song) and the menu music button use spinStepY / 6 as the music volume. cycleStepX steps spinStepY through 6 → 0, 0 → 1, then +2 (1 → 3) or +3 (3 → 6). cycleStepY does the same to spinStepX. Both start at 6. The names mean nothing, and the crossed X/Y pairing is why MainMenu and the doc comments need notes to explain it. The cause is only naming.

I'll rename the fields to sfxVolume and musicVolume, and the methods to cycleSfxVolume and cycleMusicVolume, each acting on its own field. I could swap just the method bodies, or add accessor methods and leave the fields alone. But the fields are public and read directly in many places, so renaming them is the only way the name matches the meaning at every use site. The stepping logic stays as it is. That includes the exact float comparisons against 6.0 and 3.0, which hold because the values only ever come from this sequence or from a stored float. The preference keys in GameSaver are already "sfxVolume" and "musicVolume", so stored settings still load. SaveData implements Serializable, so I should still check whether anything writes it with Java serialization, where a field rename would drop old values.

Every caller changes too: Game, Spawner, MainMenu, PauseMenu, PauseMenu2, GameSaver's load and save, and the tests. The class comments still say "Despite its name" and "spin steps", and they should probably be reworded. The tests should pin down that the music field steps through 6, 0, 1, 3, 6. They should also check that one cycle of each setting survives a restart as 0, and that a pause-menu tap changes only the intended setting and applies musicVolume / 6 to the playing sound.